The image-scale screen, ImageScaleActivity, refers to its image loader, load listener, load target, picker callback and media path accessor through names that do not match the libraries the project uses. It imports ImageLoader, LoadListener, ByteStrings and ResultCallback from bare packages and calls localMedia.ত() to get the picked file's path. The same mismatch shows up in the other image-scale screens. This code should use the real Glide and PictureSelector API names so it compiles against those libraries and can be read and maintained. Picking, loading and the delayed bitmap capture should behave exactly as they do now.

Today loadImage calls ImageLoader.with(this).load(imagePath) and attaches a LoadListener<Drawable>. Its onLoadFailed and onResourceReady callbacks take a ByteStrings<Drawable> target, and the ready callback posts applyBitmap on photoView after 100 ms. Meanwhile pickImage passes a ResultCallback<LocalMedia> to AdCallbackHolder.pickMedia and reads the path through localMedia.ত(). Several pieces already come from the real libraries: GlideException, DataSource and LocalMedia. So the odd names are probably aliases for Glide, RequestListener, Target, OnResultCallbackListener and getAvailablePath. The callback signatures line up with those types parameter for parameter.

I'll swap the imports for com.bumptech.glide.Glide, com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.luck.picture.lib.interfaces.OnResultCallbackListener. Then I'll rename the usages and call getAvailablePath() in both places that set imagePath. I could keep the alias names and fix them elsewhere, but then every screen would depend on an indirection nobody can explain. Using the library names directly is simpler and matches what BaseImgScaleFragment, ImageScale2Fragment, ImageScaleFragment and PhotoActivity need too, so I'll change those in the same pass. AdCallbackHolder.pickMedia must accept an OnResultCallbackListener<LocalMedia>, and I still need to check its signature, because the picker package differs between files (picker versus image). Other imports such as DensityUtils, ToastUtils2 and AdHelper stay as they are.

Behaviour should not change. Both listener methods still return false, so Glide keeps handling the target itself. The first pick still loads at once and turns on the enlarge circle. Later picks still wait for the next draw. The focus still resets to the view's centre. One thing to confirm is that getAvailablePath is what ত() resolved to, since it may return a compressed, cropped or sandbox path rather than the original. It is probably the right accessor here.

For tests, a build against the real Glide and PictureSelector artifacts has to compile. On a device, picking an image should show it, capture the bitmap about 100 ms after load, and work the same for a second pick as for the first.